On the level-clear results screen, pressing fire does not always move on to the next part of the game. The results should be dismissible with fire as well as with any other key press, so that players and automated tests are not left stuck on the results.

In update(), the cleared branch runs before the fire and grenade edges are computed, and it only calls finishLevel() when KeyInput.hasLastKey() reports a key. Fire is read through held(16), which appears to be a separate path from the last-key record. So a held fire press is probably never seen there. Because the branch returns early, fireHeld and grenadeHeld are also not refreshed while the results are up. That leaves stale edge state for the frame after the level ends.

I am moving the cleared check below the edge computation and letting it finish on either the fire edge or hasLastKey(). This keeps fireHeld current and reuses the same once-per-press rule that dialogue uses, rather than adding a special key check. The LevelClearTest should hold fire for a while rather than tap it, so that a frame sees the edge, and then assert that state 14 is reached with the honor and chapter flags set.